The data binding implementation classes, including the trophy detail binding, refer to types and methods that the androidx data binding library does not declare under those names: a component type called e_2, an included-layouts type called j_2, and base methods called a(), d() and e(). Because of this they do not line up with ViewDataBinding and are missing some of its required overrides. Each class should build against the library and behave as a proper ViewDataBinding subclass, with the same view slots and dirty-flag behaviour as today.

Today the constructor builds an 11-element binding array through ViewDataBinding.a(bindingComponent, root, 11, includes, sViewsWithIds). It passes the close ImageView at bindings[9], iv_trophy_detail at bindings[3] and the TextView slots to the superclass, then clears the root layout's tag. After that it calls a(root) and then markDirtyAndRebind(), which sets mDirtyFlags to 0x1 under the lock and calls e() once the lock is released. The a() override resets the flags to 0, and d() reports whether any flags are still set. The logic is fine. The problem is the names. The parameter type e_2, the static field type j_2, and the calls and overrides a, d and e do not match what ViewDataBinding actually declares, so the class cannot link to the library and the @Override annotations point at nothing real.

The fix is to use the library's real names throughout. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the null includes field, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirtyAndRebind becomes invalidateAll so that it is the base class's public method and not a separate helper. I could add small local types or forwarding methods under the old names, but that would only hide the mismatch and leave two names for one thing. Renaming is cleaner. ViewDataBinding also expects setVariable and onFieldChange, which this class lacks. This layout declares no variables and observes no fields, so setVariable simply returns true and onFieldChange has an empty switch and returns false. I keep the slot count, the indices and the superclass argument order exactly as they are. The TextView slots 2, 4, 6, 7 and 8 can be swapped without a compile error, so I must not touch their order.

The same problem appears in RolePermissionsBindingImpl, ActiveStatusBindingImpl and CandidateEmployeeToggleBinding, and each gets the same treatment. The comment in invalidateAll still mentions e(), so it needs a look. Other binding classes and any callers of markDirtyAndRebind probably need the same update.

A test should inflate each layout through its binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that each exposed view matches the id the static block assigns. That matters most for the swappable TextView and RadioButton slots, where a wrong index still compiles.